Resources declared as `<string-array>` or `<integer-array>` are recorded under the wrong type when the defined resources are collected. They are taken for plain strings or integers, so array resources look missing. Both kinds of tag need to be recognised as arrays.

In `definedResources`, `valueTag` lists the tag names as an alternation, with `string` and `integer` ahead of `string-array` and `integer-array`. The regex engine takes the first branch that fits. For `<string-array name="x">`, `string` fits, and `\b` also holds, because the boundary between "g" and "-" counts as a word boundary. The tag group comes out as `string`, and `-array name="x"` goes into the attribute group. `nameAttr` still finds the name, so the entry is stored under the string type. The array type never gets `x`, and references to it probably show up as undefined.

The simplest fix is to put the longer hyphenated names before their prefixes in the alternation. A lookahead that rules out a following hyphen would also work, but it is harder to read. I check the other alternatives for the same prefix problem. `declare-styleable` does not collide with `style`, because its text starts with "declare". The tests should show that a `<string-array>` and an `<integer-array>` are each recorded under the array type and not as a string or integer.